A first-page people search currently seems to wipe or replace the user's stored activity log. The log loaded for a user should be left exactly as it was when searching from the start, so the activity screen doesn't lose entries after a search.

The search test only checks that searchUsers returns SK200, that getSearchUsers holds the matching people, and that the first of them has privacy on. It never looks at what a search does to other shared state. The concern is that searchUsers probably shares list-handling code with the log fetch, such as a reset when the offset is "0". If so, a search from the first page could clear or overwrite the list getUserLogsList returns. I still need to look at the service code to confirm where that reset happens.

To pin this down in the test, I first build a known log: ADA follows DAYO, then getUserLogs for ADA with "0", "10". Then I run the "chi" search and assert that the log ids are still exactly [DAYO] before checking the found users. This tests the first-page case, the one most likely to trigger a reset. The existing assertions on CHIOMA and privacy stay as they are.